When the team list in the news list screen reaches a further page, the new rows don't appear properly. If a page fails to load and the user taps to retry, the next page is requested and the failed one is skipped. Paging should show new rows and retry the same page.

In loadMore, a 200 response with rows is appended with mList.addAll. That changes the backing list, but the adapter gets no notification of the inserted range, so the RecyclerView isn't told what changed. For any status other than 200 or 201, loadMoreFail runs, but page has already been advanced for the failed request. Tapping the retry footer therefore probably asks for the page after the one that failed, and that page's rows are lost. I'll append through adapterNewsList.addData so the adapter both extends its data and announces the inserted range. In the failure branch I'll decrement page, which probably undoes the increment made when the request went out.

Fragment_News_List and Activity_Daily_List append with addAll in the same way, so they should switch to addData too. The test adds 29 team members, fails applyTeamList once, and taps "加载失败，请点我重试". It should then check that row 31 arrives and that exactly one insertion of [30, 1] is announced.